The first tab of the main screen, the video tab, is empty today: tapping it shows a blank page, not the video feed. It should show the video feed, so users can watch and interact with videos from the app's home tab.

In MainActivity.initView the four tabs are video, StarSociety, message and mine. They are paired with a fragment list that has a bare Fragment() in the first slot, so loadFragments puts an empty page under the video tab, which is index 0 and the one shown on launch. The video feed screen already exists as VideoFragment in the ui.video.fragment package. The fix is to put VideoFragment in that first slot and import it. The message slot stays a plain Fragment for now.

I keep the loadFragments and showHideFragment setup as it is instead of writing a separate launch path. Tests probably find the tab through supportFragmentManager.fragments filtered to a single VideoFragment, and reach the feed through its child fragments. So exactly one VideoFragment instance must be added. BaseVideoFragment has to compile against the xyz.doikki VideoView and the rxbinding clicks extension, so that changes alongside. A test should launch MainActivity, confirm VideoFragment is present, and check that its feed pages load.